Several identifiers in the directory-sync and identity code are misspelled: `getDiabledUserItem`, `getDisabledUserLdapUUIds`, `USER_SHORTHAME_ATTR_DEF`, `JNDI_LDAP_REFFERAL_FOLLOW`, and a few parameter names. The typos make the API hard to search and easy to misuse. They should be corrected without changing any behavior.

In UpdateLdapObjectsTransactionBuilder, the code reads the disabled-user UUID set through `getDisabledUserLdapUUIds`. For a disabled user that is not among the regular LDAP items, it then fetches the item through `getDiabledUserItem`. Both methods live on DirectorySyncMappingState and only wrap `disabledUserItemMap`. The bugs are in the names only, so the plan is a straight rename to `getDisabledUserLdapUUIDs` and `getDisabledUserItem`. The new spelling matches the existing `getMissingLdapUUIDs` and `getExcludedUserLdapUUIDs`.

I could keep deprecated aliases, but these look like internal sync helpers, so I'll rename outright and update every caller. DeleteLdapObjectsTransactionBuilder is one of them, and I still need to grep the project for any others. I'll treat the constant renames the same way: `USER_SHORTNAME_ATTR_DEF` in UpdateUsersTransactionBuilder and `JNDI_LDAP_REFERRAL_FOLLOW` wherever it is used. Their string values stay exactly as they are. A clean compile plus the existing sync tests should show that nothing changed, and in particular that disabled-user lookup still returns the same items.